When the web container screen opens a new web page, it plays a closing-style transition instead of the slide-in-from-right used when other screens open pages. Every screen should share one enter transition and one logger location, so screen changes look the same throughout the app.

Right now this activity puts the URL and the "use_txt_close" flag on an intent, calls startActivity, and then calls ActivityNavigator.closeActivity(this). By its name, that helper is the transition for leaving a screen, not for opening one. The question and search screens call other helpers, from other packages, for the same job. I'm replacing all of them with the one shared enter-from-right call. I'm also moving the Logger import to the single com.nornenix.Logger. Adding another wrapper would only add a sixth name for the same thing.

One thing I still need to check is whether closeActivity does more than animate, for example also finishing the activity. If it does, switching to an enter transition changes what the back button does here, and that needs to be decided on purpose. Every other caller of the old helpers and the old Logger and ToastUtil paths has to move too, or the build breaks. A test should check that opening a page from this container plays the slide-in from the right and that going back still lands where it did before.